The world menu scene no longer fits the shared scene and entity API that the other world scenes (WorldOne, WorldTwoScene, WaterJarScene) now use. It still calls the older names for adding entities, scaling, attaching sprites, preloading textures, scene sizing and placement, and timer gates, so it is out of step with the base classes and probably no longer builds against them. It should work against the current API while behaving as before: the same layered background, branch and plants, four-by-two-screen scene size, drifting bubbles and following fish. The menu is the first screen players see, so it has to build and run.

WorldMenu is the last scene I know of that still uses the old vocabulary. The constructor assigns a six-slot ObjectStack to spawnTimer. update() holds Globals.tweenManager as a Player and gates bubble spawning on Globals.updater.spawnGate.isReady(). setUp builds each layer with scaleGauge.setValue, attachTo and addLayer, and then configures the scene with setBounds, setTimeLimit and setOffset. Fish get behaviours through attach and lose input through touchable. The neighbouring scenes have already moved to addEntity, setDrawable, clock.setBase, setInsets, setCenter, placeRandomly and drawManager.getOrCreate, so this file is the odd one out.

The fix is to carry those same renames through here. The ObjectStack now goes to entities. The looker is typed as Camera, which is probably what Globals.tweenManager is declared as now. The spawn gate becomes timer500.isDone(). Bubbles are added through Globals.entityLayer.handleEvent. The scene setup calls become setInsets(150, 150, 50, 50), setClipMargin(50) and setCenter at half the screen width and height. placeActor now defers to placeRandomly. I could add deprecated aliases to Scene and the entity classes so the old names keep compiling. I am not doing that. The other scenes have already dropped the old names, and keeping both would leave two spellings for every operation and hide which one is current.

Two spots need more than a rename. The dead branch and the plant3b sprite are loaded today by passing Globals.drawManager.getId(...) into TextureLoader.load. The mid-ground and foreground sprites in the same method already pass the R.drawable id straight to TextureLoader.load, and so do WorldOne and WorldTwoScene. I will pass the resource id directly for these two as well, rather than keep an extra lookup through drawManager.

The flag changes need a careful semantic check. Bubbles currently set collidable to false, and the comment says they are excluded from collisions. Fish set touchable to false. In the updated API both become active = false, which matches how WorldOne and WaterJarScene mark entities that take no part in collisions. I still need to confirm that active has the meaning I want on Actor in both cases. This matters most for fish, which also carry steering and follow behaviours. If active = false stopped their movement, the fish would freeze, and that would be a regression.

I also have to confirm timing. timer500 is the name the updater now exposes. I don't know whether its period matches the old spawnGate, so I need to check what the updater was doing before the rename. Ordering stays as it is. setUp still fills fishFrames before createLayers reads it, and spawner is still created only in setUp, so no bubble appears before setup runs. The null checks on spawner and looker also stay.

A test should show that the scene builds and that setUp produces the expected entities:

- two tiled backgrounds and the foreground, scaled to screen width over sprite width
- the branch at scale 2.0
- plant3b at 1.334
- the menu plant at 0.667 times TextureCache.cacheSize
- a scene size of four screens by two

fishFrames should hold three frames, and each fish should end up with both movement behaviours. A bubble spawned through update() should have angle 4 and should be inactive. No bubble should spawn while spawner or the tween manager is null.